The observer that builds the "My" page function list and the login-out row, and also shows the call-center dialog in the encrypted-problem setup flow, refers to its layouts, colours and strings through the R$layout, R$color and R$string classes. These references do not line up with the standard Android R classes the build generates, so this file does not fit the normal resource setup. It should use the regular generated resource classes of the homev6 and login modules, with the same layouts, divider colour and dialog texts as now, so the module builds cleanly alongside the files being changed the same way.

Right now SwitchingObserver imports three classes with an unusual form: R$color and R$layout from the homev6 package and R$string from login_module. In its homev6 branch it inflates homev5_item_my_function into the fragment's functionContainer, builds a RecycleViewDivider coloured with colorDividerDark, and inflates homev5_my_login_out with a click listener. In case 3 it builds a TipsDialog whose cancel and confirm texts come from designstandard_cancel and designstandard_call_center. Every one of these lookups goes through the dollar-named classes. Why they have that form is unclear, but the standard generated classes are R with nested layout, color and string, and the rest of the module is being moved onto those.

The fix is to point each lookup at the standard nested classes and drop the three odd imports. The question is how to spell it. In a sibling file that only touches login_module resources, a single import of login_module.R is enough and every lookup becomes R.string, R.layout or R.id. That will not work here. This observer needs resources from two modules, homev6 and login_module, and both generate a class simply named R. Two imports of classes with the same simple name will not compile, and importing one while qualifying the other would make the two halves of the switch read differently. So I write both out in full: com.huawei.digitalpayment.customer.homev6.R.layout, homev6.R.color, and login_module.R.string. The other dispatcher files in this change, which also mix homev6, finance and checkout resources, use the same fully qualified form, so this keeps things consistent.

I have to keep each resource tied to the module it came from before. The function-item layout, the login-out layout and colorDividerDark stay on homev6's R. The two designstandard strings stay on login_module's R, even though their names suggest they come from a shared design library. That module's R probably exposes them through its dependencies. I won't move them to some other module's R without checking, because the goal is the same lookups as now. I also need to check that no other R$ reference is left anywhere in the file. Any that remains would fail once the imports are gone.

Behaviour should not change. The inflate calls keep passing true to attach to the container and keep the same DataBindingComponent. The divider keeps its margin of y_2.a(16.0f) and its width of 1. The login-out root keeps its ActionClickListener3(myFragment, 3). The dialog keeps DispatchClickListener(setEncryptedProblemActivity, 2) and the "tipsDialog" tag. Only the way each resource id is named changes.

Beyond this file, the other dispatchers and activities that still import dollar-named resource classes need the same treatment. The ones I know about are ResetPinCommitActivity, ObserverDispatcher and DispatchObserver. Any leftover will break the build once the build expects the standard R classes, so a project-wide search for "R$" is worth running before I call this done.

For verification, the main check is that the module compiles with no R$ import left. After that, a test should confirm that opening the My fragment inflates one function item per group plus the login-out row into functionContainer, that the divider uses colorDividerDark, and that tapping the login-out row still fires the listener. For the encrypted-problem flow, the error dialog should show the localized cancel and call-center labels, and pressing confirm should still trigger the existing action.